The documents screen does not keep its model across recreation. A fresh holder is built on every request, so the tabs, the active-document state and the event streams start again each time. The holder the fragment, its dialogs and the dictionary sync use is also not a real AndroidX ViewModel. PremiumViewModel has drifted from the AppComponent interface: several getters have the wrong names or types, and its premium-helper getter forwards to the billing object. I want one lifecycle-scoped view model per fragment store that exposes the documents state, and every component getter should forward to the matching one.

Today PremiumViewModel extends a lifecycle base class with the unclear name a0_2. It gets its component from AppComponent.Companion.factory.create(app) and builds a PremiumState by hand in the constructor. That work fills in scope, repo and premiumHelper, creates four identical states, maps repo.observeDocs() into tabs with an eager start, and combines the tabs with repo.activeDocFlow under a sharing config whose stop timeout is 5 minutes. Its premiumHelper comes from getBilling(), typed as ComponentHolder. Its getPremiumHelper() override also returns delegate.getBilling(). That keeps the class comment's promise that every getter forwards to the component, but not to the same getter on it. Other getters use names and types such as getLazyProvider, getTtsViewModel, getCoroutineScope and the ValueHolder and AdHelperDelegate types, which the current AppComponent no longer declares.

Callers also never use this class. ComponentFactory's default branch returns a new NavViewModelHolder(fragment) on every invoke(). DocumentsFragment, DocumentsController and the backup dialog's loadDictionary reach the document state through its documents field, and DictSyncCoroutine reaches the app graph through its appGraph field. No ViewModelStore holds that object, so its flows and event streams live only as long as whichever caller built it.

My plan is to make PremiumViewModel a plain androidx.lifecycle.ViewModel. It will get its delegate through AppComponent.get(app) and take its scope from ViewModelKt.getViewModelScope(this). For the state, I'll pass the scope, the repository and the delegate's real premium helper to a DocumentsViewModel and keep that as state. The fragment code already reads tabs, states, addDocEvents, openAddDocEvents, openTitleEvents, repository, premiumHelper and scope off that object, so it's the natural owner of the flows. Keeping the inline PremiumState building would duplicate that logic. Whether DocumentsViewModel sets up its fields before starting any eager flow, and uses the same 5-minute stop timeout, still needs a look. The old comments were explicit that ordering matters. I'll rewrite every override to match AppComponent: ConsentManager, BillingSource, Object holders, navigationHost(), getComponentHolder(), getTts(), RateHelper, getScope() returning CoroutineScope, AdsController and ConfigSource. Each one forwards to the getter of the same name.

On the caller side, ComponentFactory's default branch has to get the model through a ViewModelProvider on the fragment's own ViewModelStore, with an initializer that builds PremiumViewModel from the APPLICATION_KEY extra. Fragment 1.3.6 supplies no default creation extras, so I'll build a MutableCreationExtras holding requireActivity().getApplication(). Without it, values.get would hand the constructor null. The field renames follow from this: documents becomes state and appGraph becomes delegate in DocumentsFragment, DocumentsController, loadDictionary and DictSyncCoroutine. The DialogHost and ComponentFactory docs should name PremiumViewModel instead of NavViewModelHolder.

There are a few edge cases. The editor still opens on the active-doc value read at that moment, and the state collectors are still registered on each onViewStateRestored. This work touches neither. Because the provider now returns a cached instance, repeated invoke() calls on the same store must give back the same object. Variant 0 still builds a new ExportViewModel each time. Other files that compile against the old getter names probably need updating too.

A test should pin down three things. Two calls on one ViewModelStore return the same PremiumViewModel. state.repository is the delegate's getDataRepository(), and state.premiumHelper is the delegate's getPremiumHelper(), not its billing source. Each AppComponent override, getComponentHolder in particular, returns exactly what the delegate's getter of the same name returns.